Several screens pass bare integers as mode and event codes. Examples are the edit mode passed to the business-application screen, the DetailsEvent update values 0, 1 and 2 that pick a tab counter, and the modes for user lists and comment adapters. Readers have to guess what each number means, and senders can drift from receivers unnoticed. These values should be readable names that are shared by both sides, with no change in behaviour.

In the business details screen, the edit button calls ApplyBusinessActivity.start with a literal 1 for the mode. It only does this when isSelf() holds, and the comment says that guarantees mBusinessDetails is non-null. The event handler casts every event to DetailsEvent. It maps update 1 to tab 2, 0 to tab 1 and 2 to tab 3, and ignores anything else. Those numbers only mean something because the sender uses the same convention, for example EvaluationFragment posting its totalCount with a bare 2. UserDetailsActivity repeats the 0/1 mapping and also matches a raw result code of 10 from the settings screen.

I'll give each code a named constant on the class that owns its meaning and use it on both the sending and receiving side. The update kinds go on DetailsEvent, the mode on ApplyBusinessActivity, and the list and comment modes on UserFragment and CommentAdapter. Because the same constants appear at every call site, a sender and a receiver can't quietly disagree. Each constant must keep exactly its old numeric value: edit mode 1, DYNAMIC 1, EVENT 0, EVALUATION 2. The tab mapping and the fall-through for unknown values stay as they are. A test should check those values and that each update still increments the same tab.